In the info header's picture slider, a single item without any pictures breaks the whole carousel. The slider shows but never gets its adapter, auto-scroll timer or indicator dots. Items without pictures should simply be left out, and the slider should work normally with the rest.

Right now `picItems` is parsed from the result and only its overall emptiness decides `hide`. The build loop then creates a `FrescoImageView` per item and adds it to `topImages`. Only after that does it check `getPicArr()`. On an empty or null array it returns from the whole callback, so a blank view is already in `topImages` and the adapter, timer and dots set up after the loop are never reached. One bad item in any position leaves a half-built slider showing.

I'll filter the bad items out of `picItems` right after parsing. That happens before `hide` is computed. A list that holds only picture-less items then hides the slider instead of showing an empty one. Skipping with `continue` inside the loop would fail, because the view would still be added and a blank view would stay in `topImages`. Since I remove while iterating by index, I decrement `i` after each removal so the next element isn't skipped. A test should cover a bad item in the first, middle and last positions, plus a list where every item is bad.